The view-event streams in ListViewImpl.refreshRequests and similar screens are built from opaque helpers (is.a_2, is.b_2, fs.a_2.m) whose purpose is unclear to readers. They should be expressed through the named RxBinding click and Unit-mapping APIs, so intent is readable and consistent across screens.

Right now refreshRequests gets a click source for the offline screen's actionButton by calling is.a_2.a. It maps each click through fs.a_2.m to Unit and converts the result to a v1 Observable with BackpressureStrategy.DROP, so rapid retry taps are discarded instead of queued. The other screens use the same helpers: is.b_2 for clicks, is.d_2 for layout changes and js.o_2 for text changes. Nothing in their names says what they do. I'm replacing them with RxView.clicks, RxView.layoutChanges, RxTextView.textChanges and AnyToUnit.INSTANCE.

I keep ObservableMap and the existing strategy per call site so behaviour stays identical. Here that is DROP, as in SmartListCardsFragment; elsewhere it is LATEST. This is a naming change only. The uninitialized-property path for offlineEmptyView stays as it is. The same swap has to go through every file that uses these helpers. A test should check that one tap emits exactly one Unit, and that taps arriving while the consumer is busy are dropped.